The "Facebook not installed" prompt in FacebookShareRunnable builds its dialog with a local variable named alertDialog2, which is unclear. There is no first dialog, and the object is a builder, not a dialog. Rename it so the code reads clearly and is easier to maintain. The dialog users see must not change.

When Facebook isn't installed, the else branch creates an AlertDialog.Builder on parentActivity. It sets the title "Facebook not installed", the alert icon and the message "Would you like to install it now?". It adds a "Yes" button with an inline listener and a "No" button using DummyDialogueOnClickListener, then calls create().show(). The local holding all this is called alertDialog2. The suffix suggests a sibling dialog that isn't there, and "alertDialog" hides that the object is a builder until create() runs. I'm renaming it to dialogBuilder, which says what it is.

This is purely a rename inside one method, so every use in the else branch has to switch over. That covers the title, icon, message, both buttons and the final create().show(). Any missed use would fail to compile. The inline positive listener uses its own dialog and which parameters, not the builder, so it shouldn't need changing, though I'll confirm that. Behavior stays identical, so no new test is needed. An existing check that the prompt still appears with the same text and buttons is enough.